When a drag ends on a board with no snapping configured, the board stays stuck in the dragging state instead of going back to listening for input. Dragging also fails when the partner entity list contains empty slots. The board should return to listening cleanly after a release and skip empty partner slots.

On release, the board clears the held touch by setting pointer.pointer to -1. It then enters the snap branch only when state is BoardState.DRAGGING and either snapStepX or snapStepY is above zero. If both steps are zero or negative, nothing moves state out of DRAGGING. The board probably stays in that state, and the next touch can't be handled as a fresh one. The fix is a small check just before the snap branch: if the state is DRAGGING and both steps are at most zero, set it back to LISTENING. I'm leaving the snap path alone, since it presumably manages its own state when it finishes.

Both loops that shift partners by a delta, the indexed one over length2 and the for-each that computes target from deltaMove, call getPosition on every element. A null slot would throw there. Skipping nulls is simpler than compacting the list, and the non-null partners keep moving the same way. Tests should cover three things: a release with both snap steps at zero returns the board to LISTENING, a drag with a null entry in partners still moves the other partners, and the snapping behaviour is unchanged.